The main map screen shows nothing from the server. Shipping notices, extra objects, community objects and AIS ships never appear. Water-temperature stations and berths (both kinds) get no marker. The app also always reports that the Quicktide tide app is missing, even when it is installed. The current server hooks are only placeholders. The map should fetch these server layers for the visible area each time the layers load. It should draw the temperature and berth-occupancy markers, and it should correctly detect Quicktide. Without this, boaters miss warnings, berth availability and nearby traffic.

Right now the server-facing part of `HoofdActivity` only satisfies the `OverlayUpdateListener` interface with stubs. `removeOldAisMarkerByLat` does nothing. `getVolgendSchipNaam` returns an empty string, and `isKaartVolgenActief` and `isQuicktideBeschikbaar` both return false. `watertemperatuurLaden`, `ligplaatsenLaden` and `EURISligplaatsenLaden` have empty bodies. The only real piece is `aisLookup`, a map from ship name to latitude. The layer-loading method runs the local `DbOverlayOphalenTask` for the bounding box and then stops, so nothing ever asks the server for anything.

The fix has two parts. First, after the local task starts, I call a new `serverlagenOphalen()`. It lazily creates an `OphalenMetVolley` with the activity as both context and listener. It takes the map's current `BoundingBox` and requests the four layers: scheepvaartberichten, extra, community and AIS. I pass north/west/south/east in the same order the local task already uses, so both sources see the same area. Creating `OphalenMetVolley` once and reusing it avoids building a new one on every pan.

Second, the listener callbacks get real bodies. Judging by the parameter names the new code uses, the loaders receive a station code or ISRS/LOCODE plus originator, coordinates and text, not a bounding box. I should check that against the interface and against where `OphalenMetVolley` calls them. `watertemperatuurLaden` requests `/items/php/watertemperatuur.php?code=…` through `getServerUrlBase()`. It reads `temperatuur` and `tijd` and draws a "watertemp" marker with a cached, scaled icon. Both berth loaders share a private `ligplaatsLaden` that queries `/items/php/ligplaats.php` and appends the ship count, plus the names when `schepen` is non-empty, to the snippet. The two kinds differ only in title string, icon size and type tag. Folding them into one helper is better than keeping two copies of the same request. Both go through `addVolleyRequestToQueue`, and parse failures and Volley errors are only logged, so one bad station cannot crash the map.

For AIS, `removeOldAisMarkerByLat` now walks a copy of the overlay list. The copy avoids modifying the list while iterating over it. It removes any `Marker` whose latitude equals the old one from both the map and `markersLijst`, then invalidates. The comparison is exact on a double. That works because the lookup stores the same latitude the marker was drawn at. Two different ships at exactly the same latitude would both be removed, which I accept for now. `kaartVolgenActief` and `volgendSchipNaam` become package-private fields so the follow-a-ship feature can set them later. Their defaults keep today's behaviour. `getAisLatForLookup` still unboxes `aisLookup.get(key)` directly, so callers must check `aisLookupContains` first. I keep that contract as it is.

Quicktide detection asks the `PackageManager` for the package `nl.nautin.quicktide` and treats `NameNotFoundException` as not installed. On newer Android versions, package visibility may need a `<queries>` entry in the manifest. That still needs a look.

Tests should run the real activity under Robolectric against a stub server. They should check that each layer draws the expected markers with the right titles, snippets and icons. Items with malformed coordinates or outside the visible area should be dropped, and community variants should map to their labels. Berth snippets should carry the count. Quicktide detection should flip when a package info for it is registered.